The framework's event, value-holder and application-service types have been renamed, and the SMTP recipient editing document in the alert-mail UI still uses the old names (DataMessage, StringHolder, ApplicationServices, and the succeeded()/failed() result checks). It no longer builds against the current framework. The document should work with the renamed framework API in the same way the SMTP server document does. Loading and saving recipient settings, including the error shown when a save fails, must behave exactly as before. This matters because the plugin cannot ship until every alert-mail document compiles against the framework it is deployed with.

Today the recipient document takes a framework message in handleRecipientSettings. It passes the message to helper.encodeQuad with four string holders for address, display name, from-address and reply-address. Only on success does it set loaded and copy each holder's value into its fields. On failure the old values stay, but views are still notified. handleSetRecipientSettings runs helper.encodeSeparator on the reply and calls showSaveError if it failed. showSaveError reaches the application-service singleton to display the recipient error string with RmMessages.alertHandlerSetSmtpRecipientError.

The framework now calls these types ImaEvent and StringValue. It reaches the service through ImaContext.getService(), and results report isSuccess()/isFailure(). I could ask for deprecated aliases in the framework or wrap the new types behind a local shim. But the sibling EditSmtpServerDocument and the cost-centre documents are being moved straight onto the new names. Doing the same here keeps the plugin consistent and avoids carrying two vocabularies. So I change the imports, handler parameter types, holder types, result checks and the service lookup, and leave the logic alone.

Several things have to line up for this to be behaviour-neutral. The field assignments rely on StringValue still exposing a public value field as the old holder did. I also assume isSuccess()/isFailure() mean the same as succeeded()/failed(). Both are probably true, but they still need a look. RmAlertsAutoSalClient's encodeQuad and encodeSeparator must accept ImaEvent and StringValue, and that probably changes alongside this. Whatever dispatches replies to these handler methods must now hand them an ImaEvent. The comment that a failed set reply reuses the failed-send message stays true. Both paths still go through showSaveError with the same string key and code.

A test should pin down three things. A successful decode sets loaded and all four fields. A failed decode leaves the previous values untouched while views are still notified. A failed set reply raises the recipient error through the service with RmMessages.alertHandlerSetSmtpRecipientError, and a successful one raises nothing.